Item views across the adapters set their row size with the bare numbers -1 and -2. Comments then have to explain that these mean "match parent" and "wrap content". Readers should be able to see the intended width and height directly in the code, without decoding magic numbers.

In ViewStateIV the constructor calls initLayoutParams(-1, -2). The class Javadoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Many sibling item views, such as TopicListItemView, ImageIV2, TaskIV, ReviewIV and the mztj and qxj views, do the same thing through setLayoutParams, setLayoutSize or initLayoutParams. Some of them also carry comments that exist only to translate the numbers. ReviewIV already uses ViewGroup.LayoutParams.MATCH_PARENT for width but still passes -2 for height, which shows the inconsistency. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import android.view.ViewGroup where it is missing.

Once the values are named, the translating comments are redundant and should go. A comment that explains behaviour stays, trimmed to the behaviour itself, as in TaskIV's note that the row grows to fit long text. The platform constants equal -1 and -2, so layout behaviour does not change. There is nothing new to test; a build that compiles confirms the imports are right.